The VideoStarted event never fires. The embedded YouTube player page tries to call it directly from JavaScript once playback passes one second. It also tries to start the position poll from there. But the page has no way to reach the Java component, so both silently fail. App builders who rely on VideoStarted, or on the periodic position and duration updates that should follow it, get nothing. The start of playback needs to reach the component, and the event and the poll need to run on the UI thread.

Right now the player HTML's pollForStart checks player.getCurrentTime()>1. When that holds, it sets startedEventFired and evaluates VideoStarted() and handler.post(progressPoller) as plain JavaScript. Neither name exists in the page's scope, so the expression throws and nothing reaches Java. The WebView only gets a WebChromeClient and a WebViewClient, and nothing is exposed to the page.

The fix needs a bridge. I'll register the component itself with addJavascriptInterface under the name "DalnoNixPro". I'll give it a @JavascriptInterface method, playbackStarted, which the page calls instead. I prefer exposing one narrow annotated method over evaluating callbacks from Java by polling the page, since the page already knows the moment playback starts. That method is invoked on the WebView's bridge thread, not the main looper. So it must not dispatch the event or touch the WebView directly. It posts a Runnable that calls VideoStarted() to handler, then posts javascriptBridge, which I take to be the position/duration poller. The startedEventFired guard in the page still keeps this to one call per load.

The test should register VideoStarted for delegation and play a video. It should check that the loaded HTML calls DalnoNixPro.playbackStarted(). Then it should fetch the registered interface from the shadow WebView, call playbackStarted on a separate thread, and idle the main looper. After that it should assert that exactly one VideoStarted event was recorded and that the position poll's getCurrentTime/getDuration script was evaluated.